The card-reader test stops once the scanned order is saved. It never checks that the order reaches the reminders list a VIP company opens from the Orders tab. The reminder flow should be covered end to end, without repeating the VIP setup steps in every test.

Right now the reader test scans a card, confirms the dialog, waits for `ReaderActivity` to finish and asserts that the "order" table holds 2 rows. Nothing checks the reminders screen afterwards. The order made from the card probably carries a remind time, and if that is dropped nothing would fail. Reminders are VIP-only: a non-VIP tap on `remindLayout` only shows the toast. So the test first has to give company 1 a future `vipdate` and let the My tab load it, so that `AppUtils.getVipType` returns 1. Only then can it tap the Orders tab's remind layout and pick up `RemindsActivity`.

`OrderListTest` already does exactly that inline. Copying it would leave two copies that drift apart. I'd rather move it into `AppTestBase` as `vipReminds(index, tab)` and have both tests call it. `OrderListTest` still sets its own `remindtime` on order 2 before the call, so the helper stays limited to the VIP setup and the navigation. In the reader test I then wait for `reminds.listLayout` to hold exactly one child. That pins down that the newly saved order shows up in the reminders list.